The video feed screen shows only a pull-to-refresh list of clips. Viewers cannot see which drama the current clip belongs to, and they have no quick way to jump to the whole series. We want a title line for the playing drama and a "watch all" button laid over the feed, so people can tell what they are watching and move from a single clip to the full drama in one tap.

The current binding for the video fragment knows about three views. Slot 0 is the root, cast to a LinearLayout whose tag it clears. The SmartRefreshLayout sits in slot 1 and the RecyclerView in slot 2, so mapBindings is called with 3 entries. A LinearLayout cannot stack views on top of each other, so the layout root probably becomes a FrameLayout. That lets the refresh layout fill the screen while the title and the button float above it. The cast of bindings[0] then has to change to FrameLayout, or inflation will throw a ClassCastException.

The two new TextViews need ids, tv_title and tv_look_all. I register them in sViewsWithIds as slots 3 and 4, raise the mapBindings count to 5, and pass them into the superclass constructor. The base binding's constructor now takes tvLookAll before tvTitle, which follows its alphabetical field order. So bindings[4] goes first and bindings[3] second. Swapping them compiles without complaint but silently wires the wrong view, which makes this the easy mistake. The slot comment needs updating too.

The layout XML still needs a look so its root and ids match these casts. The fragment code probably has to fill in the title and handle the button click. A test should inflate the binding and check three things: tvTitle and tvLookAll are non-null, each points to the view with the matching id, and the root is a FrameLayout.